Building the album video has several faults. If the main thread is busy when a build starts, for example decoding a large photo, the frames can be captured before the cards are filled. The album screen, opened without storage permission, never sets up its video after the user grants it. Sharing hands other apps a bare file path. A build that fails, whether the end clip will not merge or cannot be copied, leaves the loading dialog open with no message. The wanted outcome is filled frames, a video once permission arrives, a readable shared stream, and a closed dialog with "生成失败请重试" on failure.

The build thread in RemakeFragment posts the card fill through setAlbumView and sleeps 400 ms. It then calls addBitmaps directly from the build thread, so nothing ties the capture to the fill having run. The code's own comment admits this. My fix queues the capture on the UI handler as a FutureTask behind the fill and has the build thread block on get(). That settles the order however long the UI thread is held up. A longer sleep would only move the race.

The test helper joinThreads now deadlocks. It joins every thread whose stack shows the class prefix, but in Robolectric the main looper only advances when the test thread idles it. A build thread waiting on capture.get() would never finish. So the helper loops while the thread is alive, calling Robo.idle() and then join(20), so posted work keeps draining. Every test that waits for a build depends on this.

The new capture test needs real pixels, so it runs under GraphicsMode NATIVE. It records two rows, taps the album, and posts a one-second park on the main looper, one second after the tap. That lands behind the build's start and stands in for a slow decode. It pumps until an activity is started, then decodes FirstPhoto/first0.JPEG. It reads the pixel at half the width and a quarter of the height, which should fall inside the card's photo. The red, green and blue channels must be near 200, 120 and 90, within 16 each. A blank card would fail this check. The tolerance allows for JPEG loss.

For permissions, AlbumCollectActivity asks with code 6 in initView before setting up the video, and saveAlubm asks with code 1. Nothing reacts when the answer comes back. saveAlubm also falls through to the copy even while permission is still missing. I add onRequestPermissionsResult, which does nothing unless WRITE_EXTERNAL_STORAGE is now granted. Then code 6 calls initVideoPlayer and code 1 calls saveAlubm again, and saveAlubm returns right after its request. The test denies the permission, starts the activity with firstinto false, and checks that the video path is null. It then grants whatever was last requested, calls onRequestPermissionsResult with the same request code, and expects test8.mp4 as the path. While I am there, saveMp4ToAlubm should close its streams and surface an IOException instead of catching a ParseException, which the copy never throws.

The share intent moves to a content URI, which is probably why FileProvider is imported. The VIP share test stops comparing paths. It checks that the scheme is "content" and that the content resolver returns exactly the bytes of test1.mp4. That pins the behaviour without tying the test to a provider authority. The provider and its paths still need a look in the manifest and resources.

For failures, the merge's onFailure should close anyLayer5 on the UI thread and show "生成失败请重试" if the dialog is still showing. The same applies when readInputStream cannot copy the end clip, after closing its streams; MergyHandler.copyFile should close its streams too. buildFailurePaths gains asserts that anyLayer5.c() is false and that the toast shows after the settings-mismatch case. It then adds a case where a plain file stands where the BabyMP42 folder should be, so the copy fails. The test resets the toast and sleeps 1100 ms before tapping again, probably to get past a repeat-tap guard. It idles and expects the same closed dialog and toast. RemakeEventAdapter also gets a guard so a tap outside HomeActivity does nothing instead of failing the cast.